When a feed topic has exactly one stick ID but no stick entry, the summary view bails out early. It keeps whatever images, text and click listener a previously bound message left behind, so recycled rows show stale content. The view should always reflect the current message.

Right now the bind logic computes stickIdSize from message?.topic?.stickIds and, when it equals 1, reads iFeedData.message?.topic?.stickEntry with an elvis return. If the entry is null, the whole method exits. No view is updated, and the existing comment even notes that the click listener is skipped. Because these views are probably reused in a list, the row keeps the previous message's thumbnails and listener. The fix is to read stickEntry before branching and take the single-entry path only when stickIdSize is 1 and the entry is non-null. Otherwise the count branch runs, the same branch that already handles null message, topic or stickIds by showing the count.

I prefer this to clearing views inside the early return, because the count branch already resets state consistently. A test should bind a one-stick message with an entry, then rebind a one-stick message whose stickEntry is null. It should assert that the count text shows, the stick images are gone, and the listener is set.